In the game detail list, a row for a game with pictures can come up with its image area missing. This happens after that row's view was recycled from a game whose picture path was empty. Each row should show the image area whenever its game has a picture path, so pictures aren't silently lost while scrolling.

In getView of GamedetailInfoAdapter, layout_imgs is set to GONE when getPicPath() equals the empty string. Nothing sets it back. ListView hands back recycled convertViews through the ViewHolder, so a row that was hidden for one game stays hidden when it is rebound to a game that has pictures. The fix is to make visibility an explicit function of the current item: GONE for an exactly empty path, VISIBLE otherwise. I'm keeping the existing condition exactly as it is. A null path still counts as "has pictures", as it does today. Widening the condition is a separate question, and it would probably need checking against how the image views are filled.

GameInfoAdapter has the same hide-only pattern, so it needs the same else branch. Its comment and the comment here should also say that the area is now shown again. A test should bind an empty-path game and then a game with a path into the same convertView, and assert that layout_imgs ends up VISIBLE. A fresh row with an empty path should still come out GONE.